The in-app update controller is written against types and methods with short, unclear names: a listener interface with a single method called a, an update-info object read through fields b, c and d, and a manager reached through methods c, d and e. It also assembles that manager itself under a class lock. Nobody can tell what the update checks compare, so the code is hard to review or change. I want the controller to use the public Play in-app update API by its real names. The update decisions and the restart prompt must behave exactly as they do today.

Today InAppUpdateController implements dd.a_2 and receives install-state changes through an override named a. The init block locks on bd.d_2's class. If the static field bd.d_2.b is still empty, it fills it by wrapping the application context, falling back to the activity, in bd.i_2 and bd.v_2. It then takes the manager out through component.b.zza() with a cast to bd.b_2. After that it calls c() for the update info and e(this) to register the listener, and applyUpdate starts a flow with d(...). None of those names says what it does. The comments in check have to explain that info.d is a priority and info.c a number of days.

The need is readability, not a behaviour fix. Each of these calls matches a public Play Core call: the listener is InstallStateUpdatedListener with onStateUpdate, and the info is AppUpdateInfo with updatePriority, clientVersionStalenessDays and isUpdateTypeAllowed. On the manager, c() becomes appUpdateInfo, d() becomes startUpdateFlowForResult and e() becomes registerListener. I could keep the hand-built singleton and only rename the types, but then the locking and the static field stay our problem. AppUpdateManagerFactory.create(context) is the supported entry point. I expect it to build the manager once per process from the application context, so it should still not hold on to the activity, and the lock can go. I still want to check that against the library version we ship.

The decision logic must stay exactly the same. If the priority is above 3, the code uses type 1 when it is allowed, and otherwise type 0. If not, type 1 needs a staleness value that is not null, is at least staleDaysThreshold (20), and has type 1 allowed. In every other case type 0 is used if it is allowed. The null check on days still matters, because the staleness value can be missing. The numeric literals stay as they are: update types 0 and 1, install status 5 in onStateUpdate, and the constants 11 and 3 in the lambda. The comment above the priority branch still talks about info.d and info.c, so I should probably reword it to the new accessor names.

Other code has to move with this. UpdateStateLambda takes the same info type: its check of b against 11 becomes installStatus(), and its check of a against 3 becomes updateAvailability(). SuccessListenerAdapter wraps ::check, so its accepted function type has to fit AppUpdateInfo, and that still needs a look. FunctionCallbackAdapter should implement the Play services OnSuccessListener, since appUpdateInfo returns that kind of task. I am also giving the same treatment to a few neighbouring adapters built on RxJava and appcompat types.

For edge cases, I need to make sure that when the app is offline, or a previous ask is stored, check still returns early. The network check runs before any update call, so I expect that part to be untouched. Registration still happens in init, so the listener's lifetime does not change.

A test should use a fake AppUpdateInfo and assert which type applyUpdate gets. Cases to cover: priority 4 with both types allowed gives 1; priority 4 with only type 0 allowed gives 0; priority 3 with 25 stale days and type 1 allowed gives 1; priority 3 with 10 days gives 0; null staleness gives 0. Another test should check that onStateUpdate with status 5 is reached through the registered listener, and that the lambda shows the restart prompt only for status 11 when pendingUpdateType is 0.